MainActivity is full of bare numbers whose meaning has to be guessed. It selects tab 0 and checks for tab position 1 (favourites). It offsets the tab strip by 4, opens home display fragments 1 and 6 for the daily challenge and Mind Spa, and matches the storage-permission request code 128. That code is also typed separately where the share flow asks for the permission. These numbers should become descriptive names shared by every place that uses them, so the two sides cannot drift apart and readers see the intent. App behaviour must stay exactly the same.

MainActivity now decides a lot with literal integers. During setup it styles tab 0 by hand, because adding the listener does not fire onTabSelected for the tab that is already selected. It clears the title on reselection unless the position is 1. It reaches past the first four tab-strip children with i+4 when it sizes the extra menu-driven tabs. In onPageSelected it detaches and reattaches the fragment when the position is 1. The notification and deeplink paths call setDisplayFragment(1) and setDisplayFragment(6). onRequestPermissionsResult runs the stored action only when the request code is 128. Each of these is a fact stated somewhere else: a tab order, a count of visible tabs, home fragment indices, and a request code. Nothing ties the literal to its source.

The request code carries the most risk. ShareService passes 128 to requestPermissions, and MainActivity compares against 128 to run actionAfterPermissionGranted. If one side changes, the share action never runs and nothing fails loudly. A shared constant in a small common holder, PermissionConstants.WRITE_EXTERNAL_STORAGE, keeps one definition for both sides. I prefer that over a private constant on MainActivity, because ShareService should not need to know the activity's internals to pick the code.

For tabs, HOME_TAB already exists, so getTabAt(0) becomes getTabAt(HOME_TAB). The favourites index becomes FAVOURITES_POS on MainActivity. FavouritesFragment also compares getTabIndex() with 1 in its back-stack listener, so it should use MainActivity.FAVOURITES_POS and keep one source of truth. The offset of 4 becomes VISIBLE_NAV_ITEMS_SIZE. The display-fragment indices really belong to HomeFragment, which interprets them, so I use HomeFragment.DAILY_CHALLENGE and HomeFragment.MIND_SPA rather than defining them in the activity. I need to confirm those constants exist there with values 1 and 6, or add them. All of the new constants must keep the old values, since this is a rename and not a behaviour change: favourites at 1, home at 0, the offset at 4, and the request code at 128.

There are some edge cases. The tab-strip loop depends on getChildAt returning null past the last tab, and that null check has to stay untouched. The comments still mention "128", "page 1" and "Offset 4"; they remain true as long as the values hold, but they are worth a look. While working in FavouritesFragment I can also tidy nearby code. getFavoriteItemsArrayList fills a field rather than returning one, so fillFavoriteItemsArrayList is the honest name, and the lazy-init comment must follow the rename. Some findViewById casts are now redundant. Small cleanups in other files, such as renaming entities to languages in BundleAvailability, fit the same spirit.

A test should pin down the following. A permission result with the shared write-storage code runs the pending action once and then clears it, and any other code leaves it untouched. Selecting the favourites position rebuilds that fragment. A daily-challenge notification selects the home tab with the daily-challenge display fragment, and a Mind Spa deeplink sets the Mind Spa display fragment before the deeplink item. Asserting that each constant equals its former literal would catch an accidental value change.